In the comparison renderer that paints cells red when they differ from the selected MÁK/BM row, the two trimmed strings are called v1 and v2. The names do not say which value is which, so the check is hard to read. Rename them to say where each value comes from, with no change in behaviour.

The renderer takes the value at the same column from the selected BM row (bmValue) and the cell's own value. It turns each into a trimmed string, with null becoming an empty string. If they differ, the foreground is set to red. Otherwise, when the cell is not selected, the normal colour is restored. The locals v1 and v2 carry no meaning, and in the check !v1.equals(v2) a reader has to look back to learn which one came from the BM table. I will name them bmText and cellText. That matches bmValue and value, and it makes the condition read as plain intent. Comments alone would not fix the names.

The same pattern with the same names appears in several sibling renderers (OP03_1, OP03_2, KKSZB03_2, MAKUJ03_2). I will rename them there too so the classes stay consistent. This is a pure rename. The null handling, the trimming and the colour logic stay the same, so no new test is needed. Existing behaviour is the thing to keep: cells that differ only in surrounding spaces are not marked red.